The connectivity listener keeps its static listener list and registered receiver across application instances. When the app context changes, for example after a process-level restart within the same class loader or in tests, it never re-registers, and it unregisters through a different context than the one it registered with. Listeners should reset per application instance, and unregistering should work.

Right now addInternetReceiver only registers a new InternetConnectionListener when the static receiver is null, and it always calls AppClass.getContext() to register. unregisterReceiver also calls AppClass.getContext() to unregister. Because receiver and listeners are static, they outlive the context they were tied to. If AppClass.getContext() later returns a different instance, the old receiver is still non-null, so nothing is registered on the new context. Stale listeners from the previous instance also stay in the list. Unregistering through the new context would hit a receiver it never registered, which probably surfaces as the IllegalArgumentException that is already caught and only printed.

I'll remember the context used for registration in a static field. When addInternetReceiver sees that AppClass.getContext() differs from it, I'll clear listeners and drop the receiver, so registration starts fresh. unregisterReceiver then uses the remembered context. On the very first call the remembered context is null, so the reset is harmless. A test should check that switching the application context leads to re-registration and an empty prior listener set, and that unregistering targets the original context.